Opening a link with a tel:, sms:, geo:, market:, content: or data: scheme crashes the app when no installed app handles that scheme, which happens on tablets without telephony or devices without a store. Such a link should fail quietly and leave the app running.

In the override in BaseActivity, a data string containing any of these schemes goes straight to super.startActivity(intent). This happens even when nothing resolved, as the existing comment says. That is deliberate, because resolution checks can miss handlers the system would still find. But when the system truly has no handler, startActivity throws ActivityNotFoundException, and nothing catches it here, so the app crashes. A pre-check through the resolve result won't work, since this branch exists precisely to skip that check. Catching the exception around the call keeps the "try the system anyway" behaviour and turns the failure into a no-op.

The catch wraps only this branch. The file:// path, where r is null, already shows a toast, and other branches are left as they are. I could add a toast here too, but silence matches the intent for now. A test should fire a sms: or geo: intent on a device with no handler and check that no exception escapes. It should also check that a resolvable tel: intent still launches.